The grammar question tests only show that, across a whole grammar lesson, each screen type turns up and gives right-or-wrong feedback. Which of the two classify-words screens appears is random, so no test makes sure a correctly answered classify-words question is judged right on both the two-group screen and the alternate screen. A regression on either one could slip by unnoticed. I want a test that reaches a unit 1 grammar lesson the way a learner does and confirms both classify screens accept the right answer. It should not add to the setup already duplicated across these tests.

Right now theGrammarQuestionsGiveRightAndWrongFeedbackAndMoveOn does everything in one body. It opens the study for a phone, opens Unit 1's grammar entry, taps the first lesson row, and waits until a LearningFragment is present. Then it plays the lesson with alternating answers and checks that the screen names, with the "2" suffix stripped, cover the expected set. Because the suffix is stripped, ClassifyWordFragment and ClassifyWordFragment2 count as the same screen. So the test only proves that one of the two classify screens appeared and was handled. A correct answer on the other screen is never checked.

I'll pull the walk from program start to a begun lesson out into a private openGrammarLesson(phone) that returns the activity. The existing test becomes a call to it followed by playAlternating. The new test uses a different learner phone, probably so its progress stays separate from the first test's. It plays with a LessonPlayer until the current screen's name starts with ClassifyWordFragment, then reads that screen's QuestionClassifyWords argument and records how many answers were already drawn. Next I show both screens directly through the LearningFragment. showClassifyWords gets a question built from the first two vocabulary groups, since the two-group screen takes the lesson's first two groups. The 39 I pass alongside is a value I still need to confirm against what that screen expects. showClassifyWordsAlt gets the full question. After each one I idle and play a single answer. I prefer this to replaying the lesson until both screens happen to come up, because that depends on random draws.

The assertion compares only the answers recorded after the drawn count. There should be exactly two, ClassifyWordFragment and then ClassifyWordFragment2, each both right and judged right. One edge case matters: the screen the lesson itself drew is still current, and not yet answered, when I capture drawn. That keeps it out of the compared tail, though I still need to check that play(until=…) stops without answering the matching screen.

Other changes come with this. idle now comes from BackendTest's companion instead of StudyWalk, so the import changes here and in the other tests that use it. The player's classify handling is reused as it is. I also need QuestionClassifyWords imported from the learning models, and FragmentActivity has to be available as the helper's return type.